The screens that listen for in-app broadcasts register their receivers through a version-gated branch that relies on newer-platform constants. This probably does not fit the project's current build setup. Every such screen should register its receiver the same simple way, so the app builds and each screen still gets its messages.

Right now, onCreate in Payfixmoney builds an IntentFilter for "BC_Payfixmoney". It then checks Build.VERSION.SDK_INT against TIRAMISU and picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. The same block is copied into Setting, SplashActivity, Anquan, ChongzhiPay, Login, AddPay, Center, TakeOrder, inputMessage, ChooseJob, ChangeEmail and probably more. The branch depends on TIRAMISU and RECEIVER_NOT_EXPORTED, which the project's SDK level probably cannot count on. I am going back to the plain two-argument call everywhere, rather than fixing only one screen or wrapping the call in a helper, so every activity stays the same.

Once the branch is gone, the android.os.Build import is unused, so I drop it from each file. The Context import stays wherever other code still uses it. I still need to check the target SDK. On newer platforms, a register call without an export flag may be rejected, so I have to confirm the app's settings allow the two-argument form. A check should launch each affected screen, send its BC_ action, and confirm the receiver handles it on both older and newer devices.